When the old weight chart view is given wrap_content height under an AT_MOST bound, it measures to a fixed 20 px. With a 500 px limit it still comes out 20 px tall and the chart is squashed. It should fill the height it is offered instead.

In onMeasure of ChartPolygonalLineViewOld, the height spec's AT_MOST branch ignores specSize and hard-codes result = 20. A parent that gives a generous bound, such as 500 px, still gets a 20 px chart. The Javadoc and the Korean comment both describe this fixed-height behaviour, so I need to update them along with the code. I'll have the AT_MOST case return specSize so the view takes its whole bound. I won't pick some other fixed default, because no hard-coded height suits every layout. The width path is documented as replacing an AT_MOST bound with 2000 px. I'm leaving it alone because the complaint is only about height. The UNSPECIFIED branch keeps using the spec size, which can be 0.

The test should build ChartPolygonalLineViewOld and measure it with an EXACTLY 1000 width and an AT_MOST 500 height. It should then assert that getMeasuredHeight() is 500, the value the old code would have reported as 20.